The audio player controller does not build against the exomedia player API that the app now uses. It still creates its config through an old factory call and picks between two unrelated backends. Audio playback should run through the exomedia player with exomedia's own config. Callers also need to reach the underlying player and its listener, and to seek with an Int position.

Today the Context constructor of PlayerController builds a config with PlayerFactory(context, 11).buildPlayer(). It then checks config.fallbackManager.isWorkaroundNeeded() and chooses between SettingsCache and ConnectionSession as the delegate. Those two classes do not match exomedia's config builder. My plan is to build the config with exomedia's PlayerConfigBuilder(context).build() and always wrap it in one AudioPlayerEngine. The workaround check stays, but its result only becomes a boolean argument to the engine, so there are no longer two separate backends to maintain. The attachment-before-construction-ends ordering comment stays in place.

Callers such as the audiobook seek listener need the wrapped exomedia player. I expose it as a key getter that casts delegate to AudioPlayerEngine and returns its impl, and I expose attachment through an owner getter. Both only make sense for the audio constructor, because with the other constructor the cast throws, so I document that. I also add seekTo(Int), which widens to the Long overload for call sites that hold Int positions. A test should check that both workaround outcomes give an AudioPlayerEngine delegate with the matching flag, and that key returns its impl.